When I uninstall several selected apps one after another and come back quickly from each dialog, the app list can end up stale. An app I already removed still shows, or the final state misses the last change. That happens because a refresh asked for while another refresh is still running is silently dropped. Every return should lead to a list that reflects the packages as they are after that return. The cleanup screen also needs a way to tell whether an uninstall dialog from the run is still open, so the celebration starts only once the run is really over.

Right now load() starts a SecurityScanCoroutine on the IO dispatcher only when loadJob is null or no longer active. Otherwise it does nothing. If the user comes back from the first uninstall dialog, a scan starts. If they then come back from the next dialog while that scan is still reading packages, the second call is dropped. The running scan may already have read the package list before the second removal, so the list stays wrong. I could cancel the running job and restart it, but that throws away work and can race with state updates. Instead I keep a reloadPending flag. When load() is called during an active job, it sets the flag. When the job completes, the completion handler starts one more load if the flag is set. Many calls during one scan still lead to a single follow-up. Making load() and the handler synchronized on the view model keeps the flag check and job replacement atomic. The handler also runs if the job fails or is cancelled, and it still reloads then. That is acceptable.

I also expose isUninstalling(), which is true while awaitingUninstall is set. The activity can then begin its celebration only when no dialog remains. The test holds the model's monitor, so the first scan pauses at its progress report. Later returns then arrive mid-scan, and the test checks that the final list drops every removed app.